The start walkthrough named in the README stops at the splash screen. It boots the stub server, launches the launcher activity under Robolectric and prints what that screen shows. Nothing goes further, so it cannot show that a new user can tap "Get started", log in as the stub's rep ana, finish the first data read and land on the home screen. The walkthrough should cover that whole path, printing each step and what the home screen shows, so the full start-up flow can be checked with one command.

Right now StartApp builds SplashActivity, idles the main looper for two seconds, prints the activity's simple name and walks its decor view through the recursive print helper. That is where it ends. The README's start reaches only the first screen, and whether login, the initial sync and the home screen work together stays unproven.

I'll carry on in the same style. I click btn_get_started on the splash and print the action of the next started intent, so the hand-off is visible. I log in with AppRun.login using "demo", "ana" and "ana123", which are probably the stub's company, user and password; I'll check that against the helper and the stub. Then I build FirstReadActivity. Its download is probably asynchronous, so I use AppRun.waitFor with a Callable that polls peekNextStartedActivity until it is not null. I use peek and not get so the intent stays queued. Once it is there, I print how many rows getSimpleLokacijaArrayList("", 100, 0) returns from Application.getDbHandler(), which confirms the read filled the database. That call caps at 100, so the printed count is a lower bound if the stub ever holds more clients.

I build HomeDrawerActivity from the intent FirstReadActivity actually started, not a fresh one, so any extras it passes are kept. Then I print its name, its action bar title and its view tree. getActionBar() could be null under the test theme; running the walkthrough will show that. Only imports and the class comment need updating. The run itself is the test: it must reach the home screen, and waitFor should fail clearly if the first read never starts the next activity.